The request classes fill their parameter slots through a setter whose name differs from what the base query uses when it converts and stores values. The same operation goes by two names, which makes request classes harder to read and extend. Every request, including activation, should use one consistent setter name without changing what gets sent.

In eActivatePost's constructor I currently fill eight slots with putInput, keyed by the ActivateAppParams constants: app ID, password, phone number, version name, the fixed client code "AD016", device id, Build.MODEL, and an empty EXTRA. PackagePostQuery's own loop stores converted values with setConvertedParam. I am folding both names into a single setter name. I am renaming outright rather than keeping putInput as a thin alias, so there is only one name to learn. Every subclass has to move together: eHelloPost, LoginRequest, LoginAuthRequest, the change-password, change-PIN and init requests, and DeactivateTokenRequest. AuthService needs to follow the related renames as well, to eActivatePost, eHelloPost and the queryListener field.

The values and their slot order stay exactly the same. The only risk is overload resolution. The keys here take Strings, but other classes pass a boolean for FIRST_LOGIN and an enum for LOGIN_TYPE, so I still need to check that each call reaches the converter-based overload and not setParamValue. A test should confirm that an eActivatePost built from an ID, password and phone number fills all eight slots with the same values as before, and that EXTRA is the empty string.